The callback type used for every command we send to the band is called ResultCallback8. It appears in the alarm screens, the preference and night-mode view models, the settings controller and the user-data sync code. The name says nothing about what the type is for, and the trailing number reads like noise. New contributors can't tell from a signature that it carries the band's success or failure answer. Please give it a name that says it is the outcome callback for a band command, and use that name everywhere. No behaviour should change.

In UserDataSync, syncEncourage, updateStepEncourage and updateUserInfo each take a ResultCallback8. UserDataSync also makes anonymous ResultCallback8 instances for client.setStepEncourage, client.setLengthUnit and client.updateUserInfo, and those call super.onFailure before their own handling. The type itself works fine. The only problem is the name, ResultCallback8, which hides its role as the answer to a command sent to the band. I'm renaming it to BandCommandCallback.

I'm doing a straight rename, not adding a new type beside the old one or a subclass alias. Two names for the same contract would leave the codebase half-migrated. Callers also chain these callbacks, for example storeOnSuccess in BandSettingsViewModel, so mixed types would need adapters. The class sits in app.core, and the rename touches a lot: imports in AlarmDetailsActivity, AlarmListActivity and PrefWearStyleActivity; signatures in PrefSettingsViewModel, NightModeViewModel, AlarmListViewModel and BandSettingsViewModel; the private setters and the class Javadoc in DeviceSettingsController; and NightModeViewModel's use of the ERROR_REJECTED constant. CalroviaClient's setStepEncourage, setLengthUnit and updateUserInfo probably declare this type as a parameter, so they need the new name too. I still have to check whether anything else refers to the old name by string, such as keep rules or reflection.

Inside UserDataSync the logic stays exactly the same. A non-positive step target still skips the device call and still reports success. Null callbacks are still checked on each outcome. updateUserInfo still runs the encourage step after either result, and still returns early when the account isn't logged in. The anonymous overrides keep their super calls. Since nothing changes at runtime, the compile is the main check. A test of updateStepEncourage should pin two things: success is reported when there is no positive target, and a null callback doesn't crash when the client fails.